The city selection header in the community filter screen is still tied to an old item binding in an unclear package and calls a plain "CityFilter" navigation. Tapping it should send the user to the Pro upgrade flow for the city filter, using the community UI module's own header layout.

Today CitySelectionHeaderViewHolder binds its item view through ItemCitySelectionHeaderBinding, imported from a package whose name is unclear. It wires a click on cityFilterButton to fragment.navigationHelper.navigateTo("CityFilter"), and it does this only when fragment.activity is non-null. The header really is an upsell, so it should open the Pro flow, not a generic destination. It should also use the layout that now lives with the community UI module, CommunityCitySelectionHeaderBinding in net.calralix.community.ui.databinding. That layout names the button upgradeButton.

I'll switch the binding type and import, attach the listener to upgradeButton, and call navigateToPro("CityFilter"). The null-activity guard stays as it is, so a tap while detached is still ignored. MemberListNonProFragment makes the same kind of move with navigateToPro("CityMap"), so the pattern is consistent. I still need to confirm that the new layout has the upgradeButton id and that the adapter inflates the matching layout for this view holder. A test should check that tapping upgradeButton while attached calls navigateToPro with "CityFilter", and that nothing is called when the activity is null.